The default-avatar picker keeps its twelve head-image URLs in a field named only `arr`. The grid adapter and the click handler both index into that array, so the generic name hides what the data is and what it is used for. Rename the field to describe its contents. Behaviour must not change: same URLs, same order, and the same "url" extra returned with an OK result.

Right now `arr` holds the twelve avatar URLs, and the doc comment says the grid shows exactly these, in order. Several places read it. `onItemClick` logs `arr[position]` and puts it into the "url" extra before `setResult(RESULT_OK, ...)` and `finish()`. The adapter's `getCount` returns `arr.length`, `getItem` returns `arr[position]`, and `getView` takes `img` from it. This is purely a naming problem. The field is declared without `private`, so it is package-visible, and I'll probably search the package for other uses before renaming. I'm only told that no other code file changes, so I'll still confirm that nothing else touches `arr`.

I'll rename it to `headUrls`, matching the activity's "head" wording. I'll keep it a field rather than moving it to a resource array or a constant, so the change stays a pure rename. Every reference has to move together. Because position indexes straight into the array, count, item, view and click stay consistent. The blank-entry check in `getView` is left as it is. A test should check that clicking position N returns the Nth URL under the "url" key and that the count is still twelve.